The order details screen builds the URL for already-uploaded factory and acceptance weighing-slip pictures from a CDN base that is hard-coded in two places. The base should come from one configurable value, so the image host can change without editing the activity.

In OrderDetailsActivity, the picture dialogs work the same way for both the factory (out) and acceptance (in) slips. When viewModel.factory_pictures or acceptance_pictures holds a stored key, the code prefixes it with a literal CDN base string and passes the result to PictureSelectorUtils.selectPicDialog. Otherwise it falls back to outImgPath or inImgPath, the last locally picked path. That path may be null before any pick. Keeping the base as a literal repeated in two branches invites drift and makes switching environments awkward. I'll read it from a string resource, R.string.cdn_host, through getString, so it can be overridden per build or flavor.

The resource must exist in every module and flavor this activity resolves against. It also needs the trailing slash that the literal had, because the stored key is appended to it directly. A test should check that a non-empty stored key produces the resource base plus the key, and that the empty case still uses the local path unchanged.